The AI assistant screen's helper pieces do not fit together. The rule preview content is typed against a chat message type the screen does not use, since the screen keeps its history as AiClient.Msg. It cannot be reached from the screen file, and its button labels depend on a resource alias. The preview, with its save-and-edit and clear buttons, needs to render again from the screen's real state.

AiPreviewContent is a private class, so the assistant screen cannot build it from another file. It takes its history as a MutableList<ChatMessage>, but the screen holds a mutableStateListOf<AiClient.Msg>, and ClearChatAction, AiRetryWithIssues and DescribeOrCorrectLabel are moving to AiClient.Msg too. That mismatch alone stops the screen from passing its history through. The class also implements the composable lambda with receiver `@Composable ColumnScope.() -> Unit` by overriding ColumnScope.invoke. The send and settings labels are dropping that same form for a plain function that takes the scope as a parameter, which suggests the receiver form is giving trouble. I will make the class internal, switch history to AiClient.Msg, and implement `@Composable (ColumnScope) -> Unit` with invoke(columnScope). The body does not use the scope, so it renders the same.

For the two button labels I will reference com.privarix.app.R.string directly instead of AppResources.string. That probably avoids depending on the alias here, though other helpers still use AppResources, so the alias itself should get a look later. The screen now keeps its state in MutableState holders, so rule, issues and status can be passed to ClearChatAction as they are. A test should render the preview from a parsed rule, then check that clearing empties the history, rule and issues and resets the status.